The tower classes route level changes through a method called `onEvent`, whose name suggests a generic event handler. Readers can't tell that its argument is the new level/state. Callers (upgrades, initial setup of stage towers) should read clearly as setting a tower's level, consistently across all tower types.

Today `TowerBase` declares an empty `onEvent(int)`, and every subclass overrides it to assign `state` from the argument. That includes `TowerSite`, `Tower`, `Tower2`, `ArrowTower` and `BarracksTower`. Each then rebuilds stats from `towerStats[..][state - 1]`. In `TowerSite`, level 4 fills `castDelays[0]`, with more per-level setup after it. The upgrade handlers call it with `state + 1` or `state + 2`, and `MainGameActivity` calls `towers[9].onEvent(3)` to pre-level a stage tower. Nothing about it is event-like, so the name misleads.

I'm renaming it to `setLevel` in the base class and in every override together, since Java `@Override` will fail to compile if any subclass is missed. Keeping `onEvent` as a deprecated alias would leave two names for one behaviour, so I won't. Comments that mention `onEvent` (in `Tower` and `Tower2`) and parameter names like `eventType` get updated too. Behaviour must stay identical: same bounds (`ArrowTower` ignoring values of 6 or more), same state arithmetic. Existing upgrade flows are the check.